Our Rx callback classes, such as UnregisteredTripsConsumer, implement the unclearly named interface uc.d_2 rather than RxJava 3's standard consumer type. Readers can't tell what contract they fulfil, and the classes should work directly with RxJava 3 subscribe calls.

UnregisteredTripsConsumer implements uc.d_2 parameterised over a pair of CpcTrip.Unregistered and CpcAccountStatus. It overrides accept, which starts by calling presenter.showErrorState. The name d_2 says nothing about what the interface is, and the accept signature matches io.reactivex.rxjava3.functions.Consumer. So the plain fix is to implement that interface directly. I keep the same generic argument and leave the accept body alone, since only the supertype and its import change.

This is not a one-file job. Many sibling callbacks use the same interface, in Kotlin and in Java where it is raw: RegisteredTripsConsumer, the various UnitConsumer and ThrowableConsumer objects, the error loggers, and the bus-search and top-up consumers. They should all move together, so nothing is left on uc.d_2. Where error loggers call Rd.a_2.a.c, Timber.e is the readable replacement.

I still need to check the subscribe sites to confirm each one expects the RxJava 3 Consumer. A test should confirm that passing a pair into accept still calls showErrorState on the presenter.